The Android bindings for mesh_vpn never give the native library the vtables for its callback interfaces: the socket-protecting underlay, the host observer and the file-sharing observer. Native code therefore cannot call back into Kotlin or Java. Registration should happen whenever the library loads, so these callbacks work out of the box.

Right now the UniffiLib init block runs the integrity check and binds the native methods with Native.register against the name from Mesh_vpnKt.findLibraryName("mesh_vpn"). Nothing more happens after that. No vtable is ever passed to the uniffi_mesh_vpn_fn_init_callback_vtable_* entry points, so the engine cannot reach the AndroidUnderlay, AndroidHostObserver or AndroidFileSharingObserver implementations. I will declare those three entry points as externals that take a VTable structure. I will call a register step straight after Native.register, so the vtables are always in place before any other call into the library. Native.register has to run first, or the externals are not yet bound.

The vtables must stay alive while native code holds their addresses, so they belong in static fields and not in a local built inside init. Each vtable has free, clone and a single method entry. Keeping that wiring in its own class keeps UniffiLib a plain list of externals. A test should check that a Java AndroidUnderlay's protectSocket and an observer's changed() really get invoked by the engine. It should also check that the boolean return value makes the round trip.